Call-screen tests currently open ConferenceActivity from hand-built intents instead of starting the call the way a user does, from the main screen: a contact row, the dial-out tab or a direct call. Those tests live in another package and cannot drive the signed-in main screen helper, so they never exercise the real entry paths.

MainScreenRig is package-private. Its constructor signs Alice in through the portal and password screens and opens MainActivity. Its openTab, tab and details helpers, and its controller and activity fields, are visible only inside its own package. The call-screen tests in other packages, such as the in_call ControlBarTest, build entry intents like createDialOutIntent directly. So they skip the screens that really start a call. I want them to log in, open a tab, click something and then take the activity the main screen started, reaching it through a rig.main field.

I could copy the sign-in setup into CallScreenRig, but that would duplicate the freshProcess and permission steps. Making the class, its constructor, openTab, tab, details, controller and activity public is enough. The tos field can probably stay package-private, since callers only need the activity and the fragments. Tests should pin down that a dial-out number typed in the dial-out tab opens the call screen and its DTMF keypad. They should also check that a legacy contact row offers DTMF and that a direct call shows the contact's name.